When the chat login fails, the recovery work runs on the UI thread, and the blocking account creation there freezes the app until it returns. For most error codes the account gets created but the user is never logged in afterwards, so chat stays unavailable until the next attempt. Recovery should not block the interface, and after creating the account it should complete the login.

Today the login error callback logs the code, description and exception, then posts a Runnable through HttpUtils.runOnUiThread. Inside it, a switch on e.getErrorCode() does nothing for NETWORK_ERROR. Only USER_ALREADY_EXIST goes straight to login. USER_AUTHENTICATION_FAILED, USER_ILLEGAL_ARGUMENT, code 4 and the default branch all call EMClient.getInstance().createAccount, which blocks, and none of them log in afterwards. So there are two problems: the main thread stalls on a network call, and a freshly created account is left unused. The only later login is in the existing HyphenateException handling.

Nothing in that Runnable touches views, so it does not need the UI thread. I will run it on a new worker thread instead, the same way the surrounding code already starts its own thread. After each createAccount call I will call loginEase(data). The NETWORK_ERROR and USER_ALREADY_EXIST branches stay as they are, and so does the catch path.

One thing needs a look: what loginEase does if the new login fails again. That failure comes back into this same error handler and could repeat the create-then-login cycle.

A test should feed an authentication-failed error into the callback. It should check that createAccount and then loginEase both run off the main thread, and that NETWORK_ERROR still triggers neither.